The Instagram hint on the play screen still gives away the free remove-letters hint, and tries to share, even when the screenshot fails to save. Without a saved screenshot, nothing should be shared and no free hint given. The progress dialog should still close.

Right now, instagramhints checks that the Instagram package is installed and calls captureScreenImage. After that it builds an ACTION_SEND share intent for the file at mPath and applies the remove-letters hint without charging credits, whether or not a file was actually written there. If the capture fails, for example because storage cannot be written, the share points at a missing file and the player still gets the free hint. That is wrong.

The simplest guard is to check right after the capture that mPath names a real file. If it does not, I dismiss the progress dialog so the screen isn't left blocked, and return before the intent is built or the hint is applied. I prefer this to changing captureScreenImage to return a status, because it keeps that helper unchanged and tests the thing that matters, the file on disk. The doc comment needs to say this too. A test should make the save fail and check three things: no share intent starts, the letters are not removed, and the dialog is dismissed.